The free bux test stops after the first claim. It never checks that the button becomes usable again once the daily countdown runs out. A regression where the cooldown never ends, or a second claim is not recorded or saved, would go unnoticed. The test should also cover the second claim: the button is back to its receive label, a second reward arrives, and the larger balance survives a restart.

Right now the test taps freeBuxBtn once and checks the dialog text and that one transaction exists. It then relaunches with AppRun.launchTo and asserts a balance of 125 both in AppState and in the activity's private preferences. Nothing exercises the cooldown ending. The countdown probably runs on the main looper, so I can use shadowOf(Looper.getMainLooper()).idleFor to jump ahead instead of waiting in real time. I advance by a day plus two minutes. The margin covers any rounding or tick interval near the boundary, so the test doesn't depend on the exact moment the timer fires.

After that jump I assert that the button text equals R.string.bux_receive_btn, tap it again, and use AppRun.waitFor until AppState.transactions has size 2, because the reward may arrive asynchronously. The persistence checks stay where they are but now run after the second claim. I snapshot the transactions, relaunch, and expect the balance to be 150 in both AppState and preferences. That value assumes each claim adds the same amount. The saved transaction list must still equal the restored one, which now pins down that both entries persist.